After a scan finishes and the scan layouts animate away, the screen stays forced on, so the device never sleeps on its own. Also, if the user leaves the scan screen just as a scan ends, the app can crash from a delayed callback. Both should be fixed.

In ScanFragment, the onAnimationEnd callback that runs just before ((ZapperActivity) getActivity()).hideAllScanLayouts() calls addFlags with FLAG_KEEP_SCREEN_ON. This is the moment the scan UI is torn down, so the keep-on request should be dropped there, not set again. Calling clearFlags with the same flag restores normal screen timeout. It is probably set with addFlags when scanning starts, which is worth confirming so the two calls pair up.

The second problem is a Runnable posted with h.postDelayed that calls getActivity().runOnUiThread. Its own comment admits it assumes the fragment is still attached 300 ms later. If the fragment detaches in that window, getActivity() returns null and the call throws. I add an early return when getActivity() is null. Checking isAdded() would also work, but the null check guards the exact dereference. The inner Runnable may still call getActivity() again and needs a look. A test should rotate or leave the screen during that delay and confirm nothing crashes. It should also confirm the screen-on flag is cleared after the exit animation ends.